The container's i18n lookup gets its language key from an external `ThingUtil.getLang` helper. That ties the mini-app core to another library. The key should come from the wrapper itself and follow the app's current locale, including its script where there is one ("en", "zh_hans"), so that strings match how they are stored.

Today `GZLContainerI18n.langKey()` calls `ThingUtil.getLang(GZLWrapper.application)`. That is the only reason the i18n code needs that import. I want the wrapper to own the rule for the key. I'm putting two overloads on `GZLWrapper`. One takes a `Locale` and returns the language, or the language plus "_" plus the script lowercased with `Locale.ROOT`, so "Hans" becomes "hans" whatever the device locale is. The other reads `context.resources.configuration.locales.get(0)` and falls back to `Locale.getDefault()` if that is null. I use the configuration instead of only `Locale.getDefault()` because the app can show strings in a per-app locale that differs from the default.

The edge case is a locale with an empty or null script, which should give just the language. I'm not certain this matches every key the old helper produced, so stored keys for region-based Chinese such as zh_TW probably need a check. A test should cover "en", "zh-Hans" → "zh_hans", and a script-less locale.